In ProfileGeneralFragment, showing and hiding the extra rows while editing goes through a `util.ApiCall` stream wrapper just to loop over a plain list of views. The project is moving off that wrapper, so this loop should stop depending on it. The rows must still toggle exactly as before.

Right now `setViewsVisible` is skipped entirely when `AppConfig.hideEditControls` is set. Otherwise it wraps `editableViews` in `ApiCall.of(...)` and calls `forEach` to run `setVisibilityOf(visible, view)` on each row. The wrapper adds nothing here. It is a synchronous, side-effecting pass over an in-memory list, with no mapping, filtering or threading involved. It is also the only thing keeping the `util.ApiCall` import in this fragment. Elsewhere, such as `CountryPresenter`, the same kind of wrapper is being swapped for RxJava's `Flowable`, and that fits there because a real operator chain follows.

For a plain loop I don't want to pull in Rx. The list's own `forEach` keeps the order and the guard unchanged, and it lets me drop the import. `editableViews` is probably a `List` of views, so `Iterable.forEach` applies, but I should check that it is never null when this runs. A test should check that every editable view ends up with the requested visibility when the flag is false, and that nothing is touched when it is true.